The upload code has naming that is misspelled or says nothing. The singleton accessor on the upload API class is called "getUploadManger", and the end-of-session callback in the FetchData contract is "reqUploadEndSesson". Its parameters are called "uploadedSesson" and "s". We want these to read correctly and say what they carry, which is a session UID and an image count. Callers in the upload manager and the upload service should follow the new names, and behaviour should not change.

Today ApiCallsUploadImage exposes a static singleton accessor named getUploadManger. It keeps the first caller's context and returns the same instance after that. The class implements UploadManager.FetchData, whose end-session method is spelled reqUploadEndSesson. That method forwards its arguments to endSessionRequest, which takes a parameter named just "s". That value is a stringified count, built by UploadManager from "" plus a scene or scene-image count. It is sent as the last argument of requestEndSession after the epoch-millisecond end time and the literal "true". I am renaming the accessor to getInstance, the conventional singleton name, and the method to reqUploadEndSession. The parameters become sessionUid and imageCount. I am also updating the comment that explains imageCount + "" turns a null into the text "null".

Renaming the interface method means updating the FetchData declaration and the three call sites in UploadManager, all in the same change. Otherwise the build breaks. UploadAssetsService has two threads that each build a throwaway ApiCallsUploadImage with new and then also fetch the singleton. I am removing the unused instance and keeping one variable from getInstance. The new instance is also never used, so that stray constructor call does nothing useful. Before dropping the old names, I should search the project for any other implementers of FetchData or callers of getUploadManger.

This is a rename only. The request payload, including the "null" text when imageCount is null, stays as it is. A test can stub GetDataService to confirm that reqUploadEndSession still passes the session UID, "true", and the count through unchanged. Mostly, though, a clean compile of every caller is the real check.